The balance history and My Coupons screens misbehave once a request fails. On the balance history, if loading the next page fails, the next pull-up should fetch that same page again, so the seventh record still appears after the first six. On My Coupons, a failed refresh should not leave the pull layout stuck: a new refresh must be able to start. When the server refuses a refresh because the login has expired, the user should see "登陆过期" and the old coupons should be cleared rather than left on screen. These screens need to recover cleanly from network and login errors.

Today the only balance history test writes seven balance_log rows straight into server.store inside a synchronized block. It then checks that six rows show per page. Nothing covers what the screens do when a pull fails. My reading of the bug is a paging or refresh state that does not reset on failure. The page counter probably moves forward before the response arrives, or the SmartRefreshLayout is never told the load or refresh has finished. Either way the user gets a skipped page or a pull that will not start again. The app-side fixes are in other files. In this test class I want to pin the behaviour down so it cannot come back.

First, I need to seed balance rows from more than one test. I am moving the store write into a logBalance(token, type, amount) helper that keeps the synchronized block on server.store. The existing six-per-page test calls it in a loop with the same type and amount values it used before, so that test keeps the same meaning.

Second, I need a request that fails without stopping the fake server. The tests read the API base from the api.base.url system property. Pointing it at server.baseUrl() plus "down/" sends requests to a route the server does not have. I am wrapping that in failing(Runnable). It sets the bad base, runs the pull, and restores the real base straight away. This depends on the request reading its base URL when the pull starts, not later. That is probably how the client is built, but I need to confirm it, or the restore could race the request. Stopping the server or adding a fault switch to it would touch every other test, so this is the lighter choice.

The first new test seeds seven records, opens RechargeDetailActivity, and waits for six items. It then fails an autoLoadMore. After that, waitFor(pull::autoLoadMore) only passes once the layout accepts a new load-more, which proves the failed load was closed out. The list must then reach seven items, which proves the same page was asked for again and not skipped.

The second test covers VoucherActivity for a user with a coupon. It waits for "平台满200减30", fails an autoRefresh, then waits until a new refresh can start. Next it saves the token "expired" through CommonSP and refreshes again. It expects the "登陆过期" toast, idles the main looper for a second so the adapter change is laid out, and asserts the coupon text is gone. Without the idle, a stale frame could still show the old row and the assert would pass or fail for the wrong reason.